Event, the dated entry with a title and optional description, stores its date in the project's own EventDate wrapper and relies on local equality helpers instead of the standard Kotlin runtime. Callers that already work with kotlinx.datetime LocalDate have to wrap and unwrap dates to build or read an Event. Event should take and expose a plain LocalDate. It should keep its current equality, hashing, string and defaulting behaviour, and it should line up with the other model classes that are moving to standard types.

Right now Event holds an EventDate and compares its three fields through EqualityUtilsKt.areEqual. Its hashCode reaches into date.value, so the hash depends on the wrapper's inner value, not on the date object. toString and hashCode also go through LanguageQualifier helpers whose names are changing in the same pass: hashString and appendStringAndBuild become mixString and appendAndBuild. The defaulting constructor takes a DefaultConstructorMarker imported from the package of the helper classes.

My plan is to type the date field and both constructors as kotlinx.datetime.LocalDate. I'll take the marker from kotlin.jvm.internal and compare fields with Intrinsics.areEqual, the same approach ResolvedTopic and AppShortcut are getting. I could keep EventDate and only convert at the edges, but then every caller still has to touch the wrapper, and that is the friction this work should remove. With LocalDate there is no inner value to read, so hashCode hashes the date directly. That keeps hashCode consistent with equals, because both now rely on LocalDate's own equals and hashCode. Hash values will differ from today's. That only matters if something persists them, which I probably need to check.

The rest of the class stays as it is. hashCode still dereferences date and title without a null check, a null description still adds 0, and bit 4 of the mask still drops the description to null while the date and title pass through untouched. Any place that builds an Event from an EventDate, or reads event.date.value, has to switch to LocalDate, and I need to look for those across the project. Tests should pin down that two Events with equal LocalDates, titles and descriptions are equal and share a hash. They should also check that a null description hashes as 0, that toString ends with the description and a closing parenthesis, and that the masked constructor yields a null description.